The poll-details JSON adapter reads the model's fields directly: totalVoteCount, isVoted, hasEnded, options and endingTime. Those fields should stay private to the model and be read through its accessors. Serialization must keep the same keys, in the same order, with the same values.

Right now toJson in the poll-details adapter writes each key and then passes value_.totalVoteCount, value_.isVoted, value_.hasEnded, value_.options and value_.endingTime straight to the int, boolean, nullable list and long adapters. That only compiles while those fields are reachable from outside the model class. Once they are private, probably Kotlin properties, they can only be read through getTotalVoteCount(), isVoted(), getHasEnded(), getOptions() and getEndingTime(). For a property whose name starts with "is", the getter keeps the name isVoted() rather than getting a "get" prefix. I could make the fields visible again, but going through the accessors is what the sibling poll, story and schedule adapters are moving to as well.

Only the read side changes. The key names, their order, and the beginObject/endObject calls all stay the same. options is still written through the nullable adapter, so a null list is still accepted. A test should serialize a populated poll, and also one with null options, and check the JSON output is identical to what it is today.